The overflow menu on cargo rows (and the same menu in the bill adapters) is built with a `MenuPopup` class, which appears unsuitable for inflating and showing the `menu_bill` options. The row menus should open as a standard anchored popup, so users can reach the per-row actions again.

Right now `showMenu` in `CargoAdapter` builds a `MenuPopup` from the view's context, anchors it to the tapped view, inflates `R.menu.menu_bill`, wires `setOnMenuItemClickListener` to `onMenuItemClick(position, menuItem)`, and presumably shows it. The usage is exactly the standard popup-menu API, so the likely fault is the class name: `MenuPopup` isn't the public AppCompat popup, and no import in this file brings in a usable class of that name. I'll switch to `androidx.appcompat.widget.PopupMenu`, which has the `(Context, View)` constructor, `inflate`, and the click listener in the shape the code already uses. I'll pick the AppCompat version over the framework `android.widget.PopupMenu` so the look matches the AppCompat theme.

`BillAdapter` and `BillAdapter2` have the same pattern, so they get the same fix and import. Nothing else in the listener logic changes. A test should check that tapping the row's menu button shows the `menu_bill` items and that choosing one calls the listener with the right adapter position.